The list adapters' click-listener API has changed: it is now a Kotlin property, and the item passed to `onClick` may be null. The news fragment still calls the old setter with a non-null `bean: Any` signature, so it no longer builds. Bring it in line so that tapping a post still opens its detail.

Right now `NewsFragment` hands an anonymous `IItemOnClickListener` to `mAdapter.setItemOnClickListener(...)` and overrides `onClick(position: Int, bean: Any, v: View)`. The adapter base now exposes `itemOnClickListener` as a property, and the interface declares `bean` as `Any?`. That means the override no longer matches, and the setter call is probably out of step with the new API. The same pattern shows up in `FindFragment`, `VideoListFragment`, `NewsRecommendFragment`, `UserDetailActivity` and the product fragments, so they all need the same edit. I'll look through the rest of the project for other callers too.

The fix is to assign the object with `mAdapter.itemOnClickListener = object : IItemOnClickListener { ... }` and widen the parameter to `Any?`. I'm keeping the body as it is. The existing `bean is PostBean` check already does nothing on null, so a null item doesn't need separate handling, and the `NewsDetailActivity` launch with `post_id` stays the same. A test should confirm that clicking a `PostBean` item still routes with the right post id, and that a null or non-post item does nothing.